Several Robolectric tests repeat the same two-line measure-and-layout incantation (480 wide, 2000 tall) before clicking list rows. The screen size is copied by hand in each place. The tests should share one way of laying out a list, so that the size lives in a single place and the tests read plainly.

In CrosshairTest, the style picker's RecyclerView is measured with exact specs of 480 by 2000 and then laid out at 0, 0, 480, 2000. After that the test clicks its second child. The same pair of calls recurs in SettingsTabTest and in several places in BoosterTest. It is needed because Robolectric does not lay views out on its own, so a list has no child rows until something measures and positions it. The duplication is pure noise, and a change of screen size would have to be repeated everywhere. GameDevice already collects these device-like helpers, such as the slider completion. I'll add a small static method there that takes any View, which covers both RecyclerView and ListView, and performs the measure and layout.

Once that is in place, CrosshairTest no longer refers to View directly. Its android.view.View import becomes unused and should go, while GameDevice now needs that import. Behaviour should not change. The existing tests must still find the same children at the same indices, and passing them is the check.